The walkthrough screen and some neighbouring UI classes use naming and casting habits that make the code harder to read. One example is a snake_case property named after its XML id. Another is re-casting the pager's adapter even though the activity already holds it in a typed property. Local names like tabMain or tabLayout also mislead readers, since the value is a tab's custom view and not a layout. This should be tidied so the code reads idiomatically, with no change in behaviour.

In WalkthroughActivity, the dots container is stored in a lateinit property called ly_dots. That name copies the resource id R.id.ly_dots and breaks Kotlin camelCase. I'll rename it to dotsLayout everywhere it is used: the findViewById assignment, the addView loop that builds the dots, and the branch that hides it on the last page. The XML id stays the same, so the layout file does not change.

The continue-button handler works out whether nextPage is at or past the adapter's count by casting pager.adapter to WalkthroughTabAdapter. The activity already has a lateinit adapter property of exactly that type, so I'll compare against adapter.count directly. I'm assuming that property is the same instance set on the pager. It probably is, but I need to confirm it is assigned before the click listener can fire. Otherwise the lateinit access would throw where the cast used to work. The comparison keeps its >= operator, so the last page still hides the pager, dots and button and shows the dismiss dialog.

The same cleanup reaches other files. In the tab bar classes, the inflated tab views are renamed to tabView. In BaseActivity, the redundant ViewGroup-then-cast lookup becomes a typed findViewById<CoordinatorLayout>, java.lang.Exception becomes Kotlin's Exception, and the hook parameter is renamed savedInstanceState. Overriding subclasses should still compile, but it's worth checking any that use named arguments. The existing walkthrough flow is enough as a test: the dots render, and the last page triggers the dialog and RESULT_OK.